The app's list screens misbehave in cases the tests do not cover yet. A row that scrolling reuses can keep the previous item's price colour, arrow, "new" tag or maturity date. A coin with no 24-hour change can break the list. When the server is down, spinners can spin forever. Tests are wanted that reproduce each of these, so the fixes stay fixed.

The shared test base already has a helper that lays out a RecyclerView and returns the item view at a given position. It has nothing to imitate row reuse, though. Reuse is where adapters go wrong when a bind only sets state for one branch: for example, showing the green change but never hiding the red one, or never clearing the tag. A real scroll under Robolectric is awkward and unreliable. So I'll lay out the row at one position, take its ViewHolder, and call onBindViewHolder on it directly with another position. That is the adapter's part of the recycled-bind path. It needs a raw Adapter cast, which is why the helper suppresses the unchecked and rawtypes warnings.

HomeTest already points api.url at a closed loopback port inline. More tests now need that: the referrals dialog, the coin list and the plans list. So I'll move it into a static serverDown helper on the base. The tests should pin down a few things. A Solana row rebound to Dogecoin must show Dogecoin's own change, colour and tag. A null price change must not crash the list. Progress bars must end up invisible or gone after a failed request.